The deposit receipt printer still calls the old date and number helpers, DateUtil2 and DecimalUtil. The rest of the printer package is moving to the consolidated DateUtil and AmountUtils helpers. This receipt should use them too, so that formatting of quantities, balances and the printed time comes from one place and stays the same across receipts. The old helpers can then be retired without leaving this printer behind.

In DepositReceipt, addItemLines builds qtyStr with DecimalUtil.format. The depositType branches give a plain quantity for 1 and 3, and quantity "/" balance for 2. The header block prints the current time through DateUtil2.getCurrentDateTime. The sibling printers, ProductDiscardReceipt, PassProductPrinter, CustomerUpgradePrinter and PointExchangeReceipt, are switching to DateUtil and AmountUtils at the same time. ProductDiscardReceipt is switching to AmountUtils.format and DateUtil.getCurrentDateTime, the same method names this file uses. So I can swap the imports and call sites one for one and leave the receipt logic alone: the depositType branching, the "/" separator, the name-width handling, and the customer and divider lines all stay as they are.

I'm not adding a local shim or a wrapper around the old classes. That would keep DateUtil2 and DecimalUtil alive, and retiring them is the point. One thing I still need to check is that AmountUtils.format produces the same strings as DecimalUtil.format, including scale, trailing zeros and negative values. I also need to check that DateUtil.getCurrentDateTime uses the same pattern as before, or the printed receipts will quietly change. A test should render a deposit line for each depositType (1, 2 and 3) with fractional and whole quantities and balances. It should compare the output against the known strings and confirm the time line keeps its expected format.